When loading a page of video history fails, nothing happens: the user sees no message, and a failed further page is never fetched again. Failures should show a short message and scrolling should retry the page that failed. Otherwise the history looks silently cut short.

Right now VideoHistoryActivity builds its VideoHistoryPageListener inline in initListeners and hands it straight to addOnScrollListener, so nothing else can reach it later. VideoHistoryLoadCallback.onError is empty. The page listener probably advances currentPage and sets loading before each request, so after a failure it stays stuck in loading and past the page that never arrived. That means further scrolls either do nothing or skip that page. To undo this, the error callback needs the same listener instance the RecyclerView uses. So I keep it in a field and add a static getPageListener(activity) next to the existing getAdapter accessor, which keeps the listeners' existing pattern.

In onError I show a short Toast with the message. Then, only if the listener is non-null and loading is true, I clear loading and step currentPage back by one. The null check covers an error that arrives before initListeners has run. The loading check keeps an error for a first-page or otherwise unrelated request from decrementing the page. A test should check that after a failed further page, the next scroll asks for that same page number again.